The combo field's selection setter is named `setSelectedItem2`. The odd suffix makes panels like the feedback settings read badly and hides what the call does. Callers should select items through a plainly named `setSelectedItem`, with selection behaviour exactly as it is now.

Today `ComboField.setSelectedItem2` calls `increment()`, then sets the combo model's selection to the given value, or to the placeholder row when the value is null. `clear()` routes through it with null. In this panel, `loadDefaults` resets delayOn and delayOff to `FeedbackDelay.STANDARD` and the clock to `ClockMode.STANDARD`, and leaves the module filter alone. `setSettings` applies the filter state and then the three selections. None of that needs to change. The only problem is the name: it is unclear why it carries a "2", and every caller inherits that oddity.

I'm renaming the method in place rather than adding a well-named alias that delegates to it. An alias would leave two entry points and keep the confusing one alive. The rename breaks every caller at compile time, so I need to update this panel, `DeviceSettingsPanel`, `LanguageField`, `TrackScaleSetting` and any others. I should also check that `AbstractField` and the `ComboField` subclasses don't already declare a `setSelectedItem` that would clash or be accidentally overridden. A test should pin down that null still selects the placeholder and reads back as null, and that `loadDefaults` and `setSettings` select the expected enum values.